The activity list screen for joined and collected activities still calls the search box, refresh helper and offline-activity adapter through Java-style setter and getter methods. Those shared components are moving to Kotlin properties, so this screen should use property access for the hint, clear listener, button listener and page. Nothing should change for users: clearing the search or pressing the item button still reloads the list.

Right now `initView` sets the search hint with `setHint(...)` and registers a clear callback with `setClearListener { mRefreshHelper.onRefresh() }`. It also wires `mOfflineActivityAdapter.setButtonListener { ... }` to refresh. `onReload` passes `mRefreshHelper.getPage()` to either `activityJoin` or `activityCollectList`, depending on `showModel`. The same pattern shows up on many other screens. My read is that `SearchView`, the refresh helper and the adapters now expose these as Kotlin properties, probably with function-typed listeners. If so, the method-call form will no longer compile from Kotlin, and `setClearListener { }` cannot stay as it is.

I'll switch to `hint =`, `clearListener = { }`, `buttonListener = { }` and `page` and keep the lambda bodies exactly as they are. The existing note still holds: `mRefreshHelper` is assigned before any user clear can fire, and assigning a property instead of calling a setter doesn't change that order. `searchView.text` already uses property form and can stay. A test should confirm that clearing the search refreshes the list, that the adapter button refreshes it, and that both JOIN and COLLECT requests send the helper's current page.